The Volley response listeners are full of casts that do nothing. Parameters already typed as JSONObject get cast to JSONObject again, and result codes get cast to int. This clutters the code and hints at type uncertainty that doesn't exist. It also triggers redundant-cast warnings. Remove these casts without changing behaviour.

HotLiveListListener implements a Volley Response.Listener whose onResponse already takes a JSONObject. Even so, it copies the argument into jsonData through a JSONObject cast. In both failure branches it also passes (int)resultCode to ApiErrorHandler.showError. resultCode comes from optInt("result_code"), so it is probably already an int, as it plainly is in AllWatchListListener. Both casts are no-ops. The compiler flags them, and a reader might wrongly think the response could arrive as some other type. I'll drop them and pass the values straight through. I prefer that over suppressing the warnings, which would leave the misleading casts in place.

I'll apply the same cleanup to the sibling listeners that repeat the pattern. Some of those carry comments saying the cast may throw ClassCastException. Once the cast is gone those comments no longer fit and need a look. Nothing in the logic changes. A missing result_code still reads as 0 and takes the success branch. A non-zero code still reaches showError unchanged. A test should pin down those two behaviours.